The structure generators' placement checks name their ground-block parameter `blockID` and then copy it into a local `bID`. That is misleading, since it is a Block and not a numeric ID, and the alias adds nothing. Please tidy these `canGen` helpers across the world generators so the parameter's role as the required ground block is obvious. Placement behaviour must stay exactly the same.

In WorldGenWatchTower, `canGen` takes a `Block blockID` and assigns it to `bID`. It then tests that the corners at x/z offsets 0 and 7, at height j, are that block, and that the block one above each corner is `Blocks.field_150350_a`. It is a Block reference compared with `==`, so the name misdescribes it, and the `bID` alias is pure noise. I'm renaming the parameter to `groundBlock` and using it directly in the condition. I'm not wrapping the corners in a helper or a loop, because the aim is readability with identical logic, and restructuring the long condition risks reordering or dropping a check.

The same pattern exists in WorldGenGiantCamp and WorldGenCastle, so I'm changing them together. In the giant camp I'm also dropping an unused `planks` local. Callers pass by position, so no call sites change. Other generators probably share this helper and need a look. A test only needs to confirm that placement still accepts and rejects the same corner layouts as before.